On the destroy-account screen, sending a verification code should run the "s后重新发送" countdown on the send-code text and disable only that text. The "注销账号" button should keep its label and stay tappable, so the user can finish deleting the account and reach the login screen.

Right now ActivityDestroyAccountBinding exposes phoneInput, verCodeInput, destroyAccountText and a tvSendCode field, but no field for the destroy button. The fix I want is to drop tvSendCode and add tvDestroyAccount, so code using the binding can reach the tv_destroy_account view directly. My guess is that the activity or model works through binding.tvSendCode, and the countdown or disabled state ends up on a view the user relies on for the destroy action. I still need to check how the activity uses that field before relying on this. I am keeping the field list in step with the real button instead of relabelling views at runtime.

Changing the protected constructor also changes its parameter order: tvDestroyAccount now comes before destroyAccountText. The generated Impl subclass has to pass the views in that same order, and every reference to tvSendCode has to move. The send-code view is still found by R.id.tv_send_code in the test. The test should check four things after the code is sent: the send-code text ends with "s后重新发送", the send-code text is disabled, the destroy button still reads "注销账号", and the destroy button is enabled. After "注销成功", the account should be gone, main should be finishing, and LoginPassActivity should be started.